The wholesale SKU editing view still refers to the old helper package names, both the app's own utilities and the common kit's date and keyboard helpers. It also formats money through a formatter with several near-duplicate methods: one for the yuan figure in an error message, one for display labels, and one for prefilling input fields. Those packages and that formatter are being consolidated across the app, so this view must move to the new locations. All its amounts should come from one plain price format, so labels, prefilled fields and validation messages stay consistent and the screen keeps compiling.

Today WholesaleSkuView pulls DecimalInputFilter, PriceFormatter and PriceUtils from com.m1248.android.mall.utils, and DateUtils and KeyboardUtils from com.midatia.common.kit.utils. It uses three PriceFormatter entry points. formatYuan builds the "批发价不能大于：…元" validator message from getMaxSupplyPrice(). formatPrice fills the 零售价 and 代理分销价 labels from sku.getPrice() and sku.getSettlementPrice(). formatInput prefills mEtSupplyPrice from either groupInfo.getSupplyPrice() in group mode or singleSkuInfo.getSupplyPrice() in direct mode.

The need comes from the wider move. The utility packages are being renamed from utils to util, both in the app and in the common kit. PriceFormatter is being folded into a single MoneyFormatter whose formatPlainPrice handles every case. Other screens such as the goods price editor, the groupon detail header and the shop delivery settings make the same swap, so this view has to follow or it stops compiling once the old classes go away.

I could keep three separate methods on the new formatter to mirror formatYuan, formatPrice and formatInput one-to-one. But the other call sites in this same change already collapse formatPrice and formatPriceValue into formatPlainPrice, so one method is the pattern to follow. Having one place that turns an integer price into text also means the label, the prefilled field and the error message can no longer drift apart. So every money call in this view goes through formatPlainPrice, and the only other edits are the import paths.

The edge that worries me is the input field. The supply price validator reads the text back with PriceUtils.parsePrice. If formatPlainPrice produced anything besides a bare decimal, such as a currency sign or grouping separators, the prefilled value would fail to parse, or would parse differently, the moment the user touches the field. The DecimalInputFilter on that field could also reject it. The error message appends "元" itself, which suggests the plain format is probably a bare number, but I still need to check formatPlainPrice's output before relying on it. The labels also change if formatPrice used to add a symbol, and that is a visible difference worth confirming with whoever owns the design. Null groupInfo or singleSkuInfo is already guarded, so nothing new there.

Beyond this file, every caller of the old packages has to be moved at the same time: ImageLoader, ImageUrlHelper, ActivityNavigator names and the kit helpers elsewhere. A leftover import of the old utils package would break the build. I need to search the project for any remaining PriceFormatter or .utils references rather than trusting the files I have touched.

A test should set up a SKU with known integer prices in both group and direct modes. It should assert that mEtSupplyPrice shows text that parsePrice turns back into exactly the original supply price. It should also check that the over-limit validator message reads "批发价不能大于：" followed by the formatted limit and "元". Finally, it should compare the 零售价 and 代理分销价 labels against formatPlainPrice for the same values, so any later change to the shared formatter shows up here.